SectionListContent's function type and its invoke parameter are declared against the opaque alias s0.i_2, not the lazy list receiver type. That makes the dictionary's section list hard to read and keeps it tied to an alias that is going away. It should be declared against LazyListScope directly.

Today SectionListContent implements (s0.i_2) -> Unit, and invoke takes a scope of type s0.i_2. It then emits the "header" item and the sections through s0.LazyListItems.q. In the s0 package, i_2 is only a typealias for LazyListScope, next to v_2 for LazyListState and b_2 for LazyItemScope. The same cleanup drops those aliases, so every user of them has to point at the real Compose type or it stops compiling. That includes this class, the list lambdas in the audiobook and dictionary UI, and ItemCardContent for b_2.

The smallest step is to import androidx.compose.foundation.lazy.LazyListScope and use it in both the supertype and the invoke signature. At runtime nothing changes, because the alias and the real type are the same type. I leave the calls to s0.LazyListItems.q as they are, since that helper is a separate static and not part of the alias. The project still needs a search for any other s0.i_2, s0.v_2 or s0.b_2 users. A compile of the dictionary module is the real check. A test could confirm that invoking the lambda still adds the "header" item first.